The default textured maze view only renders correctly when the bound material is the player material. Its wall drawing forces that assumption, so any other maze material fails at runtime. The view should draw walls with any maze material that provides a texture offset.

When MazeViewDefault draws the walls, it binds the level's atlas texture and normal map. It then sets the atlas cell offset by casting the material m to MazePlayerMaterial and reading uVec2TextureOffset from it. The other uniforms, uBaseMap, uNormalMap and uDrawplane, are read straight off m. So the cast is the only thing tying this view to one concrete material. With any other material it throws a ClassCastException in the middle of a draw, and it also forces an import of MazePlayerMaterial from the materials package.

I am relying on uVec2TextureOffset being reachable through the declared type of m. Every material used here needs it, so it belongs there and not behind a cast. I still need to check that this field exists on m's base type in the material hierarchy. If it does, the fix is to read it directly and drop the MazePlayerMaterial import. A test should draw walls with a maze material other than the player one and confirm the offset uniform is set without an exception.